Cropping a photo that has just been taken (so it is not yet in the media store) fails on newer Android. The app tries to register the file with the media store first, and on SDK 29 that insert is not allowed. Cropping should work on N and later whether or not the image is indexed, and the crop app must be able to read it.

The crop helper builds the input Uri. Before N it uses Uri.fromFile. From N on it calls getImageContentUri, which looks the file up in the media store. If the file is indexed, it returns the content Uri built from the row id. If the file exists but is not indexed, it inserts a row with the DATA column set to the path. On SDK 29 and later the _data column can no longer be written, so a fresh camera shot cannot be registered this way and cropping breaks. I'll instead hand out a FileProvider Uri for an unindexed file that exists, using the "com.jalbetra.news.fileprovider" authority, probably the same way openCamera hands out its output Uri. A missing file still gives null.

A FileProvider Uri is useless to another app unless read access is granted. So on N and later the crop intent gets FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the provider paths config covers the directory where photos are saved. A test should check two things for a file that exists but is not in the media store: a FileProvider Uri comes back, and the intent carries the read grant.